Robolectric tests sometimes fail in ways that depend on which test ran before them. An HTTP request started by one test can still finish after that test's app is torn down, and its callback then runs in the next test, touching screens and resources that no longer work. Each test's network work should stay within that test.

The test application class does per-test setup, such as preferences files, the activity counter and the issue tracker's client, but does nothing when Robolectric ends the application. Requests still running on the shared OkHttp clients (the client from FlipboardManager's networkManager2 and ImageManager.imageDownloadClient) can therefore complete after teardown. What they post to the main looper then lands on the next test's main thread. I want onTerminate to wait, before calling super, until both dispatchers report no running calls.

One zero reading is not enough, because a finishing call can enqueue a follow-up. So I wait for five consecutive quiet polls, sleeping 20 ms between polls, capped at five seconds so a hung request cannot stall the suite. Cancelling calls instead would still deliver failure callbacks late. With this wait, callbacks land on the current test's main thread, which Robolectric clears afterwards. A test should pin down that a request still in flight at teardown does not post callbacks into the following test.